The splash screen has two dead ends. If the user denies storage permission, the data sync never starts and the app sits on the splash screen, even though the sync does not need storage. If the app starts without a network connection, it does nothing at all. It does not tell the user to connect, and it does not open on data it synced earlier. The splash should sync and open the main screen whatever the storage answer. Offline, it should ask the user to connect when nothing is stored yet, and open on an earlier sync when one exists.

Right now `SplashActivityOld.onCreate` puts everything behind `Util.isNetworkAvailable`: the Firebase key task, the sync task `async()` and the loader dialog. Offline, none of them start. The permission callback only starts `async()` when `grantResults[0]` is `PERMISSION_GRANTED`, so a denial leaves the splash stuck. I'm changing the splash so that only the Firebase key task stays behind the network check. The sync starts as soon as the user answers the permission request, whether they grant or deny it. The sync itself then either falls back on an earlier sync or asks the user to connect. The loader's `onPreExecute` now uses `ProgressDialog.STYLE_SPINNER` for the progress style. The loader's delayed `show()` is skipped when `isFinishing` is true, because the tasks run one after another and the sync may already have opened the main screen.

In `SyncTest`, the `launch()` helper always answers the storage request with a grant, so nothing exercises the denial path. I'll keep `launch()` as the granting default and add `launch(int storageAnswer)`. It calls `grantPermissions` only when the answer is `PERMISSION_GRANTED`, and it passes the answer through `onRequestPermissionsResult` as the single grant result. I'm not writing a separate denial helper because the permission-request branch is identical apart from that one value.

The first new test launches with `PERMISSION_DENIED`. It expects the next activity to be `MainActivityNew` and exactly one sync row. That pins down that a denial still syncs and moves on.

The offline test needs care. I stop the server so nothing can be fetched behind the test's back. I also set the shadow `ConnectivityManager`'s active network info to null, so `isNetworkAvailable` reports offline. On a first start there is no earlier sync, so `launch()` should come back null, probably because `idleUntil` gives up without any activity having started. The latest dialog should be an `AlertDialog` whose message reads "Please connect to internet. retry after connecting." Next I restart the server, call `syncFromServer()` to store a sync, and stop the server again. A second offline launch should then open `MainActivityNew`, and the count should still be one row. That shows the offline start opened on the stored sync without writing a new row. The test restarts the server at the end so later tests and teardown find it running.

Other files change alongside this. `ActivityYouTubeVideoList` drops its `savedInstanceState == null` guard, so a recreated screen rebuilds its list, category and interstitial. `MainActivityNewTest` and `ActivityYouTubeVideoListTest` gain tests that recreate their screens and check that the content loads again. In this file the imports need `assertNull`, `AlertDialog`, `Context`, `ConnectivityManager`, `TextView` and `ShadowDialog`.